On the real-person verification confirm page, a compressed photo can go to the wrong upload. Which upload runs depends on the photo source flag as it stands when compression finishes. So if the flag is reassigned while a compression is still running, an avatar could be uploaded as the verification photo, or the other way round. Each picked photo should reach the upload it was picked for.

Right now the compression coroutine launched through GlobalScope reads the member picSource inside the compressImage callback. That read happens whenever compression completes. If something sets picSource again for another compression before this one finishes, both callbacks see the last value assigned and route to the same upload. That is either uploadAvatar or the verification upload, with the other file lost or misfiled. The log line reads the same field, so it can record the wrong source too.

The smallest fix is to copy picSource into a local value before launching the coroutine and use that copy in both the log and the when branch. Passing the source into compressImage is another option, but that helper probably has other callers and has no need to know about it. Unknown values still fall through and discard the file. I also need to update the field's doc comment, since the flag is now read when compression starts. A test should start two compressions with different sources and check that each file reaches its own upload.